Injectable classes such as BillsDownloadViewModel mark their constructors with a project-specific @InjectConstructor annotation. We want them to use the standard javax.inject annotation, so injection follows the common convention and does not depend on a custom marker. Every constructor-injected class should be switched.

BillsDownloadViewModel gets its dependencies through a primary constructor marked @InjectConstructor. Those dependencies include MobileConnectionMonitor, BillsRepository and AnalyticsTracker. Other classes do the same, among them CustomerRepository, DashboardDataStore and LicencesViewModel. Some of those files import InjectConstructor explicitly, which suggests it is a project-defined annotation. The goal is to replace it everywhere with javax.inject.Inject. I'm not adding an alias or a wrapper annotation, because the point is to drop the custom marker. The constructor signatures and the other class annotations stay as they are.

In this file the work is to add the javax.inject.Inject import in sorted order and swap the annotation. Files that import InjectConstructor explicitly need that import replaced rather than left stale. I also need to cover the varied forms: constructors with no arguments, an abstract class, and an annotation placed on the line before `constructor`. After that, InjectConstructor probably has no users left, but that still needs checking before anyone removes it. The test that matters is a successful build in which the injector still constructs each class.